On the transit onboarding screen, two things go wrong. After the activity is recreated, for example on rotation, the buttons stop responding. The logo cap and the permission view's start offset are also computed from a width that doesn't reflect the real screen. Buttons should work after recreation, and the layout should size against the actual display width.

Right now `originalWidth` comes from `window.attributes.width`. That is a layout-params value, not a pixel measurement, and for a normal full-screen window it is probably a sentinel like MATCH_PARENT rather than a real size. So the logo cap and the permission view's start offset end up built on a meaningless number. `resources.displayMetrics.widthPixels` gives the real screen width and is already available before `super.onCreate`, so the ordering around `requestFeature` doesn't need to change. Measuring the root view later would also work, but it would mean deferring this work until after layout.

The second problem is the early return when `savedInstanceState` is non-null. It skips the intro and the entry event, which is intended, but it also skips binding the click listeners, so a rotated screen is dead. I'll call `bindListeners()` before that return and update the comment so it says the same thing. I still need to check that `bindListeners()` doesn't depend on `applyTypefaces()` or on any intro state being set up first. A test should recreate the activity and confirm the buttons still respond, and should confirm that `originalWidth` equals the display width.